The before and after preview images in the filter list should load through the image view's general loading entry point instead of always being treated as network downloads. Every filter, built-in or downloaded, should then show its previews the way other screens do.

When a row's before or after bitmap is not already available, FilterListAdapter clears the view with setImageBitmap(null) and then calls downloadImage. It passes a key made from TAG, the image kind and the URL, the URL itself (mOriginImageURL or mFilterImageURL), and LocationTracker.previewHeight. That call forces the download path. The image view now probably has a more general setImage method with the same arguments that decides how to fetch the image. Catalogue entries now come from defaultFilter.json and market lists, so built-in and downloaded filters may point at different kinds of sources. The adapter should not decide that for them.

I will change only the method called. The key format, the target height and the setImageBitmap(null) reset all stay the same, so before and after keys still differ for the same row. I still need to check that setImage handles a null URL, since parse leaves fields unset when the JSON value is null. A test should show both previews for built-in and downloaded filters, and a recycled row must never show another row's bitmap.